The brush save model no longer builds against its collaborators. The save executor's file callback now declares the new document and thumbnail paths as read-only properties. The brush facade and the painting document now expose their loaded, document and changed state as properties. The model still overrides getter functions and calls methods that are gone, so the brush add-on fails to compile.

BrushSaveModel needs to line up with those APIs again. Saving must behave exactly as it does today: the same paths are handed to the executor, the same changed-document check is made, and sync and async saves take the same paths.

BrushSaveModel hands its output paths to the save executor through an anonymous OnSaveFileCallback. It does this by overriding getNewDocPath and getNewThumbnailPath, which return mOutputPaintingDocPath and mOutputThumbnailPath. isPaintingDocChanged calls getPaintingDoc() on the facade and isChanged() on the document. Both saveSync and the async save path first check isDocLoaded() on the facade. The callback interface and the facade now expose these as Kotlin properties, so the overrides and calls no longer resolve. The fix is to override newDocPath and newThumbnailPath as properties with getters that return the same fields, and to read paintingDoc, isChanged and isDocLoaded as properties.

There is also a type mismatch. The model extends AbsSaveModel<Boolean>, but it overrides saveSync(vararg params: Boolean?). The override probably takes its parameter type from the type argument, so the argument has to become Boolean? for the override to line up. I would rather widen the type argument than narrow the vararg. Callers may pass null, and the body already unwraps params[0] explicitly.

The behaviour has to stay the same. isPaintingDocChanged still returns false when the facade is null, when the painting doc is null, or when isChanged is false. It is true only when isChanged is exactly true. saveSync still calls finishSave(false) when the document is not loaded, and the async path still starts the save on the listener first. I am deliberately not touching the force-unwraps on mBrushFacade and mProcessListener, or the params[0]!! access. This is a signature alignment only. Other code, such as BrushFacade, PenPluginManager and the undo/redo and eraser view models, also moves between property and function forms, and those files still need a look to make sure they agree.

A test should check that the callback returns whatever paths were set through setPathInfo. It should also check that isPaintingDocChanged returns false for a null facade, a null document and an unchanged document, and true for a changed one. Finally, it should check that saving an unloaded document finishes with false.